The clock tests check scheduled alarm times inconsistently. One test compares only hours and minutes, so an alarm that fires a few seconds off the boundary would still pass. The interval tests check seconds through a separate assertion. Each place decodes the trigger time by hand in its own way. I want every alarm-time check to confirm the exact local hour, minute and second in one readable form, such as 10:15:00. Separately, the text-to-speech retry test looks up the same speech instance several times and should read more plainly. Production behaviour does not change.

In this test class, two places turn an alarm's triggerAtTime into something to compare. The test that speaks "Its 10  14  " and checks the next RTC alarm builds a Calendar itself. It compares hours times 60 plus minutes against 10 * 60 + 15, so the seconds are never looked at. The nextAlarmAfter helper builds another Calendar. It asserts that SECOND is 0 and then returns hour times 100 plus minute, and nextAlarmIsTheNextBoundaryOfTheInterval compares that result against values like 1015 and 1100. So the same idea, "the alarm lands exactly on this wall-clock time", is written twice, in two encodings, and the two places are not equally strict.

I want one small private static helper that takes the millis and returns the local time as a single hhmmss integer, such as 101500. It still uses Calendar.getInstance, so it reads the same default time zone the old code read, and the tests depend on the local zone the same way as before. With seconds built into the number, the separate zero-seconds assertion in nextAlarmAfter becomes part of the equality check. The 10:14 test picks up a seconds check it did not have before. A failure message then shows the whole time, for example 101530 against 101500, rather than only saying that seconds were not zero. I considered keeping a separate seconds assertion next to an hhmm helper. But that keeps two statements for one fact and is easy to forget in new tests, and one number says it all.

Milliseconds are still not checked. The helper reads only HOUR_OF_DAY, MINUTE and SECOND, so an alarm set 500 ms past the boundary would pass. That matches what the old code pinned down, and I am not tightening it here. Hours 1 to 9 produce five-digit values such as 91500. Integer comparison handles that without trouble, but expected constants must not be written with a leading zero. In Java that would make them octal literals.

Every expected value in nextAlarmIsTheNextBoundaryOfTheInterval moves to six digits: 101500, 110000, 103000, 110000, 110000. The 10:14 test asserts 101500 directly. nextAlarmAfter keeps its fireAt call and its RTC type check and just returns the helper's value. In the text-to-speech retry test, I fetch the ShadowTextToSpeech once into a local. Init, the spoken-text check and the shutdown check all go through that local. That assumes destroying the controller creates no new speech instance. The old code fetched the last instance again after destroy, so the two forms agree as long as no new instance appears. That is worth keeping in mind if this test ever fails.

What the tests should pin down afterwards: the next alarm falls exactly on the next interval boundary in local time, with zero seconds, for 15-, 30- and 60-minute intervals. A time already on a boundary, such as 10:30 with a 30-minute interval or 10:00 with 60, moves forward to the following boundary and does not repeat the current one.